The floating-editor callbacks in the detail screens are named editorCallback1 and editorCallback2. The numbers say nothing about what each one does. In InformationDetailActivity, one posts a new top-level comment and the other replies to a chosen comment, and a reader has to open each body to tell which is which. The fields should have names that say their purpose, used the same way in every screen that follows this pattern.

InformationDetailActivity has two anonymous EditorCallback fields. The tv_comment click path, after verfityLogin() passes, opens FloatEditorActivity with editorCallback1. The per-item reply click first stores replyPosition = position and then opens the editor with editorCallback2. So the first is the new-comment callback and the second is the reply callback, but only the call sites show that. I'll rename them commentEditorCallback and replyEditorCallback. I'm choosing a rename over a comment beside each field because the meaning then shows at every openEditor call.

Behaviour stays the same. The fields keep their type and initializers, and every reference gets the new name. The same pair of names exists in ReplyListActivity and NowTimeDetailActivity. FragmentActivities, MySendActivity and FragmentFindNow have a single editorCallback1 each. I'll use the same names there so the convention matches across screens. Comments that mention editorCallback2, such as the replyPosition notes, need updating too, or they will point at a field that no longer exists. Each field has default package access rather than private, so other classes in its package could refer to it, and I should still search the project for leftover uses of the old names. A compile check is the real test here. I'd also do a quick manual run of comment and reply in this screen to confirm each button still opens the right callback.